The null checks in the AnalyticsHandlers constructor, and in many small mappers and predicates elsewhere, call Intrinsics.g. The name tells a reader nothing about what the call does. We want these checks to use the descriptive name for a non-null parameter check, used the same way across the codebase. The code should be easier to read and search while behaving exactly as before.

The AnalyticsHandlers constructor takes seven EventHandler arguments: boardingPass, boardingPage, sessionStartNumber, sessionDay, biInstall, biInstallAso and appsFlyerSource. It passes each one, with its parameter name as a string, to Intrinsics.g, then stores them in fields. Judging by the argument pairs, g is the non-null parameter check, but its name says nothing, so a reader has to guess. The same unclear call appears in many other small classes, such as TrueFilter, PremiumMapper, SessionStartPredicate and ListenerRegistrar.

I want to switch every call site to Intrinsics.checkNotNullParameter and keep the same arguments and the same name strings. That leaves behaviour alone and makes the intent obvious. I also considered writing explicit null checks by hand in each class. That would change the messages and would scatter ad-hoc logic. Renaming the call keeps one shared helper. The order of the checks and the field assignments that follow stay as they are.

Before I switch over, I need to confirm that checkNotNullParameter exists on the Intrinsics class the project resolves, and I need to sweep the remaining files for leftover g calls. A test should construct AnalyticsHandlers with each argument set to null in turn and check that construction fails and names that parameter. With all seven non-null, each getter should return the same instance it was given.